The session data store interface, covering user account calls, admin and user passwords, saved network passwords and the current room details, declares its results with the unclear type names `b_2` and `ac<T>`. Nobody reading or implementing it can tell what contract a method has: one value, completion only, or how errors arrive. Every method should instead return a standard RxJava `Single<T>` or `Completable`, matching the related preference data source. Behaviour must stay exactly the same. Callers and implementers should be able to understand and chain these results without decoding opaque names.

Today every method in CurrentSessionDataStore returns one of two types whose names say nothing. Setters, account calls and clears return `b_2`. Getters and checks return `ac<T>`. The implementation shows how each one behaves. `b_2.a()` is the "nothing to do" success. `ac.a(value)` yields one value, and `ac.a(new EmptyOrNullException())` yields a failure. So `b_2` behaves as a completion-only result and `ac<T>` as a one-shot value-or-error. That is exactly RxJava's `Completable` and `Single`, and I will name them that way.

The operator calls in CurrentSessionDataStoreImpl are just as unreadable: `.a(a_2.c())`, `.c(...)`, `.b("")`, and `.a(...)` used with several meanings. I need to map each call by what it does where it stands:
- `delete` swallows network errors, so it becomes `onErrorComplete`.
- `setAdminPassword` maps the MAC address into a completable, so it becomes `flatMapCompletable` followed by `andThen` chaining.
- `getAdminPassword` falls back to the in-memory room password on error, so it becomes `onErrorResumeNext`.
- `checkAdminPassword` combines the stored-password check with `passwordIsSet`, so it becomes `zip` with an `isValid || isSet` combiner.
- `.b("")` becomes `onErrorReturnItem("")`.

I could keep the odd names and add comments, or add thin wrappers. Either would still leave every implementer and caller working against opaque types. Changing the signatures directly to the standard types keeps the semantics identical and makes each contract obvious from the signature.

The interface cannot change alone. CurrentSessionDataStoreImpl has to follow, along with the PreferenceDataSource interface and its implementations such as PreferenceDataSourceDemoImpl, because the session store chains their results. The other data sources it uses, including the user network source, the room info memory source and the credentials controller, return these values too and probably need the same treatment. Every caller of the session store still needs a look to confirm it compiles against the new types.

There are edge cases where a wrong operator choice would silently change behaviour:
- When `persist` is false, `setAdminPassword` must skip the preference write but still set the room's in-memory admin password and the credentials.
- A missing stored admin password must fall back to memory, not fail.
- A missing preference value is still reported as `EmptyOrNullException`, not an empty string.
- `delete` must still complete when the network call errors.

Tests should pin down each of these:
- `delete` completes even when the network source errors.
- `checkAdminPassword` returns true when either a non-empty password is stored or `passwordIsSet` is true, and false only when neither holds. A stored-password lookup error counts as empty.
- `setAdminPassword` with `persist` false never touches the preference source, yet both later steps run.
- `getAdminPassword` falls back to the memory value on error.
- `getCurrentConfigurationStep` turns the same stored name that `getCurrentConfigurationStepName` returns into a ConfigurationStep.